The inbox screen reads the inbox-polling flag's current value by calling the feature flag listener directly, duplicating the null-fallback logic that the polling flow also uses. The flag read should be defined once, so the screen's initial state and the flow's emission cannot drift apart.

Right now InboxScreen seeds isPollingEnabled with Satellite.featureFlagListener?.isInboxPollingEnabled() ?: false, and pollingEnabledFlow emits that same expression. For websockets there is already a pair: isMessagingWebSocketsFlagFlow plus a plain isMessagingWebSocketsEnabled accessor, and the screen uses the accessor for its initial value. Polling has no such accessor, so the expression is written in two places. If someone later changes the fallback or the flag source in one spot, the screen's first value and the flow's emission could disagree. The comment in the screen says both flows start from the flag's current value because lifecycle start comes before emission, so that first value matters.

I'll add an internal isInboxPollingEnabled next to pollingEnabledFlow, mirroring the websocket helper. I'll have the flow emit through it and import it in the screen for initialValue. The behavior stays the same: a null listener still yields false. A test could check that with no listener both the accessor and the flow's first emission are false, and that with a stubbed listener returning true, both are true.